Marking the whole feed read on the server can only happen as a side effect of a forced sync of the unfiltered All feed. Other callers, such as a "mark all read" action in the UI, need to trigger the same background server-side mark-read directly.

Right now the background mark-all-read lives in a private helper, silentlyMarkFeedRead, inside the FeedEventManager interface. It calls markAllFeedRead, subscribes on Schedulers.io(), and handles errors in an onError block. Its one caller is the sync path: when the sync is forced and feedQuery.isAllAndHasNoFilter holds, each saved page marks the feed read and then calls onFeedSynced. Because the helper is private, nothing outside the interface can ask for the feed to be cleared without a forced sync.

The smallest change is to make it public under a clearer name, clearUnread, with a short doc comment, and point the sync path at it. The fire-and-forget behaviour and the error handling stay the same. I prefer this to making callers invoke markAllFeedRead and manage their own scheduling, because the io scheduling and error handling then live in one place. New callers in other files still need wiring. A test should check that a forced, unfiltered All sync still calls it, and that calling it directly reaches markAllFeedRead.